Several backend-driven test classes each build their own Hprose HTTP client against /gate/gate, with a token for an account, to make gate calls. The copies drift: some return the whole result, some only its body, and one assumes success. I want one shared way for tests to call the gate as an account, so the copies stop multiplying.

Right now PushTest.gate builds an HproseHttpClient on backend.url("/gate/gate"), sets the "token" header from backend.store.newToken(a), invokes the method, asserts code 0 and returns the body. OrderTest has a private call doing the same thing but returning the Result. MainScreenTest has its own gate that returns only the body. LoginTest sets a token header taken from the logged-in screen. I'll add a protected call(Store.Account, method, args) to BackendTest that returns the raw Result. Returning Result rather than the body keeps the error code available, and LoginTest needs that to check for 10002.

PushTest keeps gate, but only as a thin wrapper that asserts success. Its comment should now say the call must succeed. The Hprose import goes away. OrderTest drops its private copy. MainScreenTest switches to call(...).body, which also means those calls still don't check the code, as before. In LoginTest the token probably differs from a fresh newToken(a), so I'll re-run that test to confirm it still gets 10002. Unused imports of Result and HproseHttpClient go too.